The device list shows a blank capacity for almost every device. A unit and value appear only when the reported capacity is exactly 1024, 1048576 or 1073741824, so real capacities such as 500 MB or 32 GB show nothing. Every device should show a readable capacity: MB for small values, GB for mid-range values and TB for large ones. Users need this to tell their storage devices apart.

Right now the code parses the capacity string with NumberParser2.parseDoubleOr, defaulting to 0.0. It then compares the value against three exact constants using a tiny float tolerance. If the value matches none of them, capacityStr keeps whatever it already held, which the existing comment says leaves the label empty. Those equality checks look like they were meant to be thresholds. I'll turn them into ordered ranges: values up to and including 1024.0 show in MB, values up to and including 1048576 are divided by 1024 and show in GB, and everything above that is divided by 1048576 and shows in TB. A final else guarantees that capacityStr is always set, so a stale value from an earlier row can't leak into this one.

Edge cases. An unparsable or zero capacity falls into the MB branch and shows as "0.0MB". Negative values would show in MB too. The MB branch still uses plain double concatenation, so it doesn't get the two-decimal numberFormat. That inconsistency stays for now. Tests should pin down a value below 1024, exactly 1024, just above 1024, exactly 1048576, a value above it, and an unparsable string. I'll also update the comments to describe the ranges.